The visibility helpers that adapters, views and activities import from androidx.core.graphics.drawable have names that are unclear and do not say what they do. In SelectTimeAdapter2 you cannot tell which call hides tvCanding and which shows llPrice without looking it up. They should have descriptive names for showing and hiding a view. Behaviour stays the same everywhere.

SelectTimeAdapter2 toggles tvCanding and llPrice according to item.kebukeding(), using two imported extensions named 业主敬 and 治富治. The names are unclear. Even the comment above the branch has to refer to them by those names, so nobody can tell which one shows a view and which one makes it gone. The lib_common ext file maps visible()/show() to 业主敬 and gone()/hide() to 治富治, and that mapping fixes what each one means. I am renaming them to makeVisible and makeGone. I am not switching call sites to visible()/gone(), because the same names are used across many modules, both as receiver calls and as plain calls with the view passed in, as in CommentPopup and VipRecommendedDishesView. A single rename keeps each change mechanical and keeps behaviour exactly as it is.

Besides the calls and imports here, the comment needs updating, and so does every other file that imports or calls these helpers: the lib_common ext wrappers, ModuleView2, EasyBrowserActivity, MenuAdapter, UserCouponActivity and the rest. I still need to look at the declaring file itself. A test should check that kebukeding() true leaves tvCanding gone and llPrice visible, and that false gives the reverse.